When a user taps the play control and the access checks succeed, two separate branches each start audio playback from the beginning on their own. The action taken after the checks pass should live in one place, so that later playback changes, such as resuming rather than restarting, touch one spot and both branches keep behaving the same.

In PlayControlClickListener, two branches call this.owner.startPlayback() directly. One runs after the permission branch that can hide NewRioActivity_Audio.controlsContainer and show a validation dialog. The other runs after findAccessRecords returns a non-empty array. Both only proceed when keyStatus is 3 or 0. Because the post-check action is duplicated, any change to what "play" means has to be made twice and could drift between the two paths. Other call sites of startPlayback elsewhere in the project probably need a look too.

I'll add a small package-private method on the listener that for now just calls owner.startPlayback(), with a note that it plays from the start, and route both branches through it. This is a better seam than changing startPlayback on the owner, since other callers of that may want the current behaviour. The conditions and failure paths (toast, dialog) stay as they are. A test should confirm that each passing branch triggers startPlayback exactly once, and that the failing paths never do.